The privacy test for "Who can find me" can no longer tap the control's second option. It finds that option by a class-name prefix that the reorganised privacy card no longer has. The test should find the option again and still check that the choice is saved once the relay accepts it.

Right now the test first waits for `find_by_username` to read 0, which is the relay's findable setting. It then calls `segment(..., 1)` with a predicate that matches any object whose class name starts with "members.PrivacyCardContent". The privacy card content has moved: the screen code now imports `app.chat.MediaPickerContent` under the `PrivacyCardContent` alias. So the name-prefix match probably finds nothing, and the test stalls before it can tap. I could chase the new class name with another string prefix, but that breaks on the next move too. The neighbouring contact tests already select handlers with `instanceof` on a typed action, such as `SwitchedAction` by variant or `ClickAction` by kind. I'll do the same here and match `app.chat.ChatPanelState`, which is probably what the segment callback is, then keep index 1.

The comment still calls the setting "Find me by ID" and the second choice "Off". I'll rename it "Who can find me" and refer only to "the second choice", so it makes no claim about the label. The test should still pin two things. The preference reads 0 before the tap. It becomes 1 only after the relay takes the change, not as soon as the segment is invoked.